Cancelling the coroutine that copies a scenario does not stop it cleanly. The copy routine catches every exception, cancellation included, logs it as an error and returns null, so the caller keeps running as if the copy just failed. Cancellation should propagate as usual instead.

insertScenarioCopy wraps the whole copy in a try with a single catch for Exception. That catch logs "Error while inserting scenario copy" and the function then reports null. It is a suspend function calling DAO methods such as scenarioDao.addActions, so a cancelled scope probably surfaces as a CancellationException at one of those suspension points. Because CancellationException is a subclass of Exception, the broad catch swallows it, and that breaks structured concurrency. I want a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it. That keeps the null-on-failure behaviour for real errors. Narrowing the generic catch to specific exception types would be riskier, because I do not know everything the DAO can throw.

The KDoc should say that cancellation is now the exception to the null-on-failure rule. Callers that wrap this function may need checking in case they catch broadly too. A test should cancel the job while the copy is running and assert that CancellationException reaches the caller, not null. A second test should check that an ordinary DAO failure still yields null.